The game logo update can crash. If the cached logo file exists but cannot be decoded, the comparison blows up. A failed download also tries to save nothing and may wipe out the old logo. The check should treat an unreadable cache as needing a fresh download, and a failed download should leave the existing logo in place.

Right now ShouldDowloadGameLogo decodes the cached file with BitmapFactory.decodeFile and calls sameAs on the result. decodeFile returns null for a corrupt or partly written file, so that call throws. The surrounding try probably catches it, and because any exception returns false, a broken cache is never replaced. The fix is to check for a null oBitmap and return true, since an undecodable cache is as good as no cache. I keep the sameAs comparison for the normal case. I also update the doc comment so it lists the decode failure.

On the download side, onPostExecute passes the bitmap straight to saveLogo. When the download task fails it probably hands back null, and saveLogo might then write an empty file or throw. I think the right place for the guard is onPostExecute: skip saving when the bitmap is null, so the old logo survives. Tests should cover a corrupt cache file, which should return true, and a null download result, which should leave the file untouched.